QrcodeResultActivity uses the bare number 1001 both as the request code when it opens the join/collect web form and as the result code it expects back before running the join logic. Nothing says what 1001 means, or that the form page has to send back that same value. We want these codes to be named, shared values, so the handshake between the two screens is readable and cannot drift silently.

Right now QrcodeResultActivity starts the collect form with startActivityForResult(collectIntent, 1001) from two branches of its join-response handling. In onActivityResult it matches requestCode 1001 and calls qrcodeJoinLogic() only when resultCode is also 1001. The request code and the result code are really two separate ideas that happen to share a number. The result code also has to agree with whatever the web form page sets on the way back. With a literal, none of that is visible, and a typo at either call site would break the join flow without any error. The same cleanup is happening elsewhere: gallery/capture/multi-image pick codes, the person-edit code, and the QR parse codes are moving to named values in the shared util Constants class or QRCodeManager.

I'll add two separate names in Constants, one for the request code and one for the expected result code. Folding them into one would hide the fact that they mean different things. Both stay 1001, so behaviour is unchanged. Both call sites and the switch case have to use them, and the switch case needs a compile-time constant, so they must be static final ints. The page that returns the result code probably also hard-codes 1001 and still needs a look. A test should check that returning the result constant for the request constant triggers qrcodeJoinLogic, and that any other result code does not.